Many Robolectric screen tests wait for background server work with their own copy of a 20-second wait loop that polls Screens.settle(100). The RegisterActivityTest wait for the activation-link bottom sheet should go through one shared wait helper instead. That keeps the timeout and polling behaviour in a single place.

Today the register test computes a deadline 20_000 ms ahead with System.currentTimeMillis(). It then settles the main looper in 100 ms steps while the login screen's supportFragmentManager holds no RegisterActivationLinkInformationBottomSheet. The same loop, in a negated form, appears in the statistics, static page, rating, system request, search results and reset password tests. Each copy spells out the timeout and step by hand, and the condition is written inverted, which is easy to get wrong. I'm folding them all into Screens.awaitUntil, which takes the positive condition to wait for. Here that condition is "fragments.any { it is RegisterActivationLinkInformationBottomSheet }".

I probably need to check that awaitUntil keeps the same budget and keeps settling between checks, so that the posted bottom-sheet state can still arrive. I'm leaving the following assertTrue in place. If the helper gives up quietly after the timeout, that assertion still reports the failure in terms of the screen.